When a timer finishes and notification permission has not been granted, the timer service plays its sound but never enters the foreground. The service was started to run in the foreground, so skipping that step can get it stopped or crash the app on newer Android versions. The service should always go to the foreground when started. Without the permission, the only difference should be that the notification is not visible. The service also needs to build against the project's current Hilt, Kotlin and notifier/repository types, as its sibling services already do.

Today `onStartCommand` plays the preview through `ringtoneManager.playPreview()`. It then checks `AppHelper.checkSelfPermission(notification.context, "android.permission.POST_NOTIFICATIONS") == 0`. Only when that check passes does it call `prepare()` on the notifier and post a `NotificationTask` with code 2 to the notifier's updater. After that it takes a wake lock and returns `START_NOT_STICKY`. So when the permission is missing, nothing ever posts the foreground notification. That task is probably the piece that calls `startForeground`. A service started as a foreground service has to make that call regardless of whether the user can see the notification. The permission only decides visibility, so gating the call on it is the bug.

The fix is to remove the guard and always run `prepare()` and post the task. I am not adding a different "silent" branch. The system already hides the notification when the permission is absent, and the foreground promise still has to be kept. I will give the notification a fixed id as a public static constant on the service, matching how the alarm and stopwatch services expose theirs. That way anything that later updates or cancels the finished-timer notification uses the same number. The comment at that spot should say that the service always goes to the foreground and that only the display depends on the permission.

The rest of the work is bringing the file in line with the types the other services now use. `GeneratedComponentManager` comes from `dagger.hilt.internal`. Injection casts `generatedComponent()` to `ReceiverComponent` and reads `singletonCImpl`, which is a `SingletonComponent`, instead of going through an entry point interface. The notifier type becomes `TimerNotifier`, provided by `timerNotifierProvider`. Its handler field is `handler` rather than `updater`. `TimerRepository` and `DrawableLoader` move to their current packages, and `WakeLockHelper` is reached through `INSTANCE`. The timer action receiver already holds a `TimerNotifier`, so both places should resolve the same singleton. I still need to check that no other code reads the old field names or the removed entry point.

There are some edge cases. `injectDependencies` still runs only once, guarded by `injected`, and `super.onCreate()` still follows it. Repeated start commands will now call `prepare()` and post the task every time, which also happens today when the permission is granted, so that stays as it is. A wake lock is still taken on every start. The stop receiver and `START_NOT_STICKY` stay unchanged. `AppHelper` may no longer be needed in this service once the check is gone, and I should look at whether anything else in the file uses it.

A test should start the service with notification permission denied and assert that it enters the foreground with the new id and does not crash or stop early. The same run with permission granted should show the notification under that id. A further check should confirm that the stop broadcast still tears the service down and releases playback in both cases.